When the two trim handles of the wave cut view sit close together, a touch lands on both, and the left handle always moves, even when the finger is plainly on the right one. That makes a short selection impossible to extend to the right. The handle nearer the touch should move.

On ACTION_DOWN I test the touch against each handle widened by touchRadius, the larger of touchSlop and handleWidth. When the range is short those widened areas overlap, so leftDragging and rightDragging can both be true. The move branch checks left first, so the left handle always wins. Take a 300 s total with a range of 30 to 35 s. A touch on the right handle at x 142.9 is still inside the left handle's area, and dragging it moves the start instead of the end.

I want to keep the move branch as it is and settle the tie at touch-down. When both flags are set, I keep leftDragging only if lastTouchX is left of the midpoint between leftHandleLeft and rightHandleRight. Assuming both handles are the same width, that point lies halfway between their centers. A touch exactly on the midpoint goes to the right handle.

The test should drag from 142.9 to 160 with that 30–35 range and expect {30, 40}: the start stays put and only the end moves.